The ad listener callbacks have names that don't match the events that trigger them. A click arrives as onAdRewarded, a load failure as onAdShown, and a shown ad as onAdLeftApp. That misleads anyone reading or extending the ad dialogs. The names should describe the real events, and behaviour should stay exactly as it is.

In AdController, the inner callback's onAdClick forwards to listener.onAdRewarded. onAdLoadFailed forwards to onAdShown and onRejectLoad forwards to onAdClicked. The handler that calls reloadPrimaryAd forwards to onAdClosed, and is probably the expiry event. After the ad view is set up, the controller calls onAdLeftApp. So in LeaveAdPresentDialog, the click-timing logic guarded by clicked sits in onAdRewarded, and the hasAd/startAdTimer logic sits in onAdLeftApp. I could rewire AdController so each event calls the listener method its current name suggests. That would move the dialog logic to different moments, for example no longer setting hasAd when an ad is shown. So I'll rename the AdEventListener methods to match the events instead: onAdClick, onRejectLoad, onAdLoadFailed, onAdExpired, onAdShow. Each event keeps calling the same body, so timing and logging don't change.

Every implementer has to follow the new interface. That includes this dialog and ShareResultDialog, and any other implementers still need a look, along with the AdController call sites. A test should check two things. A click runs the accumulate/startTiming path only while clicked is false. Showing an ad sets hasAd and starts the ad timer, and a load failure does neither.